Every adapter loads the OpenSans regular and semibold fonts by repeating the raw asset paths as string literals. A typo in any copy fails quietly, and renaming or swapping a font means editing many files. The font paths should be defined once and shared by all adapters.

Today `initTypeface()` in `BrandPopularAdapter` calls `Resources.getTypeface(mContext, ...)` with the literal paths "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf". The same pair of literals is copied into many other adapters, including `AdapterVideosList`, `AdapterRecentLaunches`, `SimilarBikeAdapter`, `AdapterDealer` and `AdapterNewsDetails`, and probably more files. My fix is to put two named path constants, regular and semi-bold, in the app's global constants holder `GlobalC` and reference those everywhere. That class is the natural home because the project already uses it for global values. Some adapters import `Constants` as well, but I want the font paths in one agreed place.

The constant values must match the old literals exactly, including the casing of "Semibold", or the typeface lookup will break at runtime. In each file I only add the `GlobalC` import and swap the arguments. The `getTypeface` helper is left alone. I still need to search the project for any leftover literal font paths, for example in activities or fragments. A check should confirm that each adapter still gets non-null typefaces from the constants.